The profiler attach test reads the text of the result tree, but it only sees the rows that are already visible, so a "compute" frame deeper in a collapsed branch is missed. The test should look at the full tree. When it fails, the message should show the text it actually saw.

Right now `text` walks a JTree by iterating `0 until c.rowCount` and reading each row's last path component. `rowCount` counts only visible rows, so anything under a collapsed node never gets read. The expected "compute" entry is probably nested below the root in the profiler's result tree, which would make the assertion fail depending on how the tree starts out expanded. Taking `rowCount` once up front can't work here, because expanding a row adds rows. So I build a lazy sequence from 0 and re-check `it < c.rowCount` on every step. `onEach` calls `expandRow` before the row is read, so children appear and get visited later in the same pass. That fully expands the tree in one walk and avoids a separate recursive expansion routine. Calling expand on a leaf should do nothing.

The assertion also needs a message. Today a failure gives no hint about what the tree held. I'll store the text in a local and pass it as the message to `assertTrue`. The test should then pin down that "compute" appears somewhere in the fully expanded tree, and if it doesn't, the failure shows the dump.